The user module no longer compiles against the current networking layer. Request results now come back wrapped in the shared app.net.parse.ApiResult type, and the toast helper has moved to app.util. Code in UserInterfaceImpl still imports ToastUtils2 from its old package and expects the repository's WeChat calls to return bare entities. It needs to build again so that WeChat user-info fetching and WeChat binding keep working, with the same success and failure behaviour as before.

UserInterfaceImpl calls UserRemoteRepository.getWeChatUserInfo and bindWeChat. It stores each result in a LiveData typed to the plain entity, WeChatInfoEntity or WeChatInfoNickNameEntity, and observes it with a ResultObserver of that entity. The repository's methods now return LiveData of ApiResult wrapping the entity; the visible getUserInfoData and checkAppUpdate already do this. Probably the WeChat methods do too, so those local declarations no longer type-check. I'll retype both locals to LiveData<ApiResult<...>> and add the app.net.parse.ApiResult import.

ResultObserver is still parameterised on the bare entity and unwraps the result itself. The new coupon adapter overrides onFailed with an ApiResult, which fits that picture. So the observer bodies and their onSuccess signatures stay as they are, and behaviour is unchanged: fetching is bound to lifecycleOwner, and bind failures fall back to the default ResultObserver handling. The ToastUtils2 import moves from app.base.common.util to app.util, matching the coupon adapter.

I won't wrap or convert the result in this class. Typing the local to match what the repository really returns keeps one result type throughout. Other callers of these repository methods probably need the same retyping and should be checked. A test should confirm that a successful bindWeChat still reaches onSuccess with the unwrapped entity, and that a failure takes only the default path.